The close-app confirmation dialog in RegularFlowAction stops compiling once the shared dialog builder uses clearer parameter names. The call site needs to use those names so the dialog keeps the same strings and still routes the quit and go-back actions correctly.

RegularFlowAction.execute builds closeAppAlertDialog by passing named arguments to DialogBuilders.buildDialogBuilder. Those arguments are activity, title, message, decline, accept, dismissListener and confirmListener. The builder's signature is probably being renamed to context, titleRes, messageRes, negativeRes, positiveRes, negativeActionListener and positiveActionListener. The new names say that the ints are string resources and that the listeners belong to the negative and positive buttons. Kotlin named arguments break as soon as the parameter names change, so this call must be updated. I keep the calls by name rather than switching to positional ones, which would silently swap strings if the order ever changed.

The mapping has to stay exact. The activity is passed as context. The "for quitting" string is the negative button, paired with dismissListener. The "getting back" string is the positive button, paired with confirmListener. Other callers of buildDialogBuilder probably need the same update. A test should check that each button shows its expected text and fires the matching listener.